The favourites query callable is typed loosely: it returns a bare Object, and its cleanup calls a query method whose name says nothing. Callers have to cast the result back to a list of favourites. Make it say plainly that it yields a list of FavouriteVo and releases its query by a clear name.

FavouriteQueryCallable implements Callable<Object>. Its call() runs the statement through DBUtil.query, looks up the surah and rrah column positions once, and maps each row to a FavouriteVo. Because the declared type is Object, whoever uses the result probably has to cast it to a list of favourites. finalize() frees the RoomSQLiteQuery through statement.e(), a name that is unclear. The DAO around it is being moved to the same readable Room names, release() and bindLong in place of e() and d(). So I parameterize the callable as Callable<List<FavouriteVo>>, give call() that return type, and call release() in finalize().

The row mapping does not change, and release still happens only in finalize() when the callable is collected, not in a finally block. I am not changing that here. Callers that cast the Object result, probably including whatever hands it to the favourites adapter's setFavouriteList, still need a look so the cast can be dropped. A test should check that call() returns one FavouriteVo per row, with surah and rrah taken from the named columns, and an empty list when no rows match.